Composable-lambda wrapping is spread across several same-named helpers in different packages, and the launch screens depend on the one in app.compose. The launch activity's content should use the single shared helper the rest of the app is moving to, so duplicate helpers can go away.

Today ActivityContentLambda, when it runs as the outer content, checks composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2). If that passes, it calls AppTheme.Theme with a nested kind-1 ActivityContentLambda carrying the same title and arguments. That nested lambda is wrapped by app.compose.ComposableLambdas.composableLambda under key 1003755620, and AppTheme.Theme is called with flags 48. Otherwise it skips to the group end. Other launch code is being moved the same way, such as MainContentLambda and PageContent, so this file has to follow. Otherwise it keeps app.compose.ComposableLambdas alive.

I could leave ComposableLambdas as a thin forwarder, but that keeps the duplication this work is meant to remove. Instead I switch the call to ComposeNodeUpdater.composableLambda and drop the old import. I still need to check how ComposeNodeUpdater resolves here: it lives in app.state, not app.launch, so this file probably needs its own import. The key, captured values and flags stay exactly as they are. The key matters because it fixes the group's identity, so changing it would reset remembered state below the theme. A test should confirm the themed content still renders with the title and arguments, and still skips when the changed bits say nothing changed.